The Robolectric UI test classes each carry their own copies of the same small helpers: reading a TextView's text, opening the activity a tap started, building and setting up an activity, choosing the current city, logging a user in, and finding a fragment by type. Cleanup after each test also differs between classes. Some destroy the screens they opened and some only drain the main looper. The result is drift and screens that stay alive on the event bus between tests. These helpers should live in one place, and every test should close what it opened in the same way.

Right now AttractionPagesTest opens screens with Robolectric.buildActivity(...).setup().get() at several call sites: the splash and main screens in openHome, and StrategyActivity and MustPlayActivity in the tests. It keeps private text(Activity, int) and next(Activity, Class) helpers. Its openHome builds a GlobalCity by hand and hands it to CityManager. Its tearDown only idles the main looper. MustPlayTest and GamesTest each carry their own text helper, and GamesTest also has its own fragment finder. MyRecordsTest is the only one that tracks its ActivityControllers and runs pause/stop/destroy on them in @After. Its comment says that is needed so the screens leave the event bus. The other classes never destroy anything, so the activities they open probably stay registered on shared singletons across tests.

The root cause is copy-paste: each class rebuilt the same few helpers and its own idea of cleanup. I'll gather them into AppTestSupport, which already exists and already offers waitFor. It will hold text, next, open, fragment, tap, pickCity, logIn and closeOpened. open should build and set up the activity and remember its controller. closeOpened should then pause, stop and destroy every remembered controller, clear the list, and idle the main looper. The looper idle still matters, because the old comments say it lets ButterKnife's static click debouncing accept clicks again in the next test.

I considered a shared base class or a JUnit rule. Both would push an inheritance or field pattern onto every class. Static imports fit how these tests already read, because call sites like next(strategy, MusicStrateyListActivity.class) stay exactly as they are. So the helpers will be static, and each @After will call AppTestSupport.closeOpened() explicitly.

There are a few edge cases. open has to accept a null intent, because SplashController is opened with no intent. Since the list of opened screens is static, a test that fails partway must still have its screens cleaned up, and running closeOpened in @After takes care of that. next has to keep its assertion that the started intent targets the expected class, so a wrong navigation fails clearly instead of building the wrong screen. The GamesTest text helper took a View root, not an Activity, so the shared text may need an overload for both. I need to check that before I delete the local one. MyRecordsTest's logIn sends the user id, the account id and an extra JSON fragment containing userName. The shared logIn has to build the same User and UserProfile bodies so that session state does not change.

Beyond these four classes, other tests probably have the same duplicates and should switch over too. Any screen that used to outlive its test may now be destroyed, which could expose tests that depended on leftover state. Imports that become unused, such as Robolectric, RuntimeEnvironment in AttractionPagesTest, GlobalCity, CityManager, JsonUtils and ActivityController, should be removed.

The existing tests are the check here. Every assertion should still pass unchanged: the city name "探索" plus the name, the "还没有月度攻略" toast, the must-play map fragment showing up, and the strategy detail texts. I'd also like the order-dependent cases covered. A test that runs after one that opened an event-bus subscriber should see no duplicate event handling, and clicks in a later test should still register.